The wallet screens reach the server in inconsistent ways. The diamond recharge page still loads the balance through the old user service with the MD5-derived parameter, and it updates the ticket count through a setter call. Wallet requests should all go through one wallet endpoint with the user's token, so balances and the 6票 count stay consistent across pages.

Right now `DiamondRechargePresenter.refresh()` calls `ApiClient.getUserService().getUserWallet(MD5.getParam(activity))`. On a non-null result it stores `six_picket.toInt()` through `TicketCounter.setTicketCount(...)` and passes the diamond and withdrawable cash to the view. The other wallet callers (the recharge presenter, the VIP presenters, `TicketCounter.loadTicketCount`) are moving to `ApiClient.getWalletApi()` with `TokenUtil.getToken(...)`, and `TicketCounter` now exposes `ticketCount` as a property. Keeping this presenter on the user service and MD5 would leave it as the one caller that authenticates differently, and it probably would not compile once the setter is gone. So I switch the import to `TokenUtil`, call `getWalletApi().getUserWallet(TokenUtil.getToken(activity))`, and assign `TicketCounter.ticketCount` directly.

The threading and the null-result handling stay as they are. One edge case stays open: `six_picket.toInt()` still throws on a non-numeric value, whereas the new wallet activity uses `toIntOrNull`. A test should check that `refresh()` goes through the wallet API with the token, and that a successful result updates both the ticket count and `showBalance`.